Attachment downloads can loop without end. When a download times out, or when the finished file fails its checksum, the downloader immediately starts the same download again. It does this with no limit and no delay, so a bad server or a corrupted file keeps retrying forever. Instead, both cases should end as a reported failure, so the UI can show the error.

In the timeout catch branch, the downloader already reports the failure to TaskService with -7001. It also posts a FileDownloadErrorEvent with FileLoadingException code 3 and resets the attachment through companion. Then it calls download again with the same arguments, even though the comment says "retry after a timeout", which is misleading since nothing waits. After a checksum mismatch, it logs a "file corrupted" bundle to Tracker and then also recursively calls download. Neither retry is capped, so a persistent timeout or a server that keeps serving a bad file recurses forever. This can overflow the stack or burn through bandwidth. I could add a retry counter instead, but the method signature carries no attempt count, and the error event already exists for a caller or user to decide whether to retry.

So in the timeout branch I simply drop the recursive call and keep the return. In the checksum path I replace the recursion with a FileDownloadErrorEvent using code 4 plus resetAttachment, mirroring the timeout handling. I pass null as the cause because no exception exists there. The mismatch path does not touch TaskService, and I should check whether the task is otherwise left open. Tests should check two things: a timeout produces exactly one download attempt and one error event with code 3, and a hash mismatch produces one error event with code 4, one reset, and no second download.